The chat screen code, along with the chat entity code it uses, has small readability problems that make it harder to maintain. A delay parameter is named as if it were a post, and a text colour is written as an opaque negative hex literal. Some values go into throwaway locals only to be returned or passed on, and some span variables have misleading or leftover names. We want this code tidied so the intent reads plainly, with no change in behaviour.

In ChatActivity, checkIsAtRealBottom takes a Long named `post`, which is really the delay handed to `binding.root.postDelayed`. The name suggests an action, not a duration, so I am renaming it to `delay`. The recursive call inside the runnable passes no argument, so it still falls back to the 1000 ms default, and callers that pass the value by position are unaffected. Named-argument callers would break, so I need to check for any `post =` usages. The admin badge sets its text colour with `-0x1`, which is 0xFFFFFFFF, opaque white. `Color.WHITE` has the same value and states the intent, so I am importing android.graphics.Color. In the audio-send branch, the `mPath` local only forwards `recorder.filePath`, so I am passing the value directly.

In the same pass I am cleaning up CommonChatEntity in the same spirit. I am returning new SpannableStringBuilder and CenterImageSpan instances directly instead of through temporaries. I am also renaming `ikImageSpan` to `imageTextSpan`, and `wealthlevel_drawable` to `genderDrawable`, since the latter holds the gender icon, not a wealth level. None of this should change runtime behaviour. Nothing new needs a test. Existing behaviour worth confirming stays the same: the admin label still renders white, the bottom-scroll recheck keeps its default interval, and a recorded audio message still sends with the recorder's file path and duration.